After the About screen is recreated, for example on rotation or process restore, the fragment the system has just restored is thrown away and replaced by a new one, so its state is lost. The restored fragment should be kept, and a new one created only when none exists.

Today onRestoreInstanceState in AboutActivity runs after onCreate on recreation and always begins a transaction. It creates a new AboutSimbaFragment, replaces whatever sits in R.id.container, and commits with commitAllowingStateLoss. The fragment manager has already restored the previous fragment at that point, so it gets discarded, along with any state it held. The instance that onCreate found is also superseded. That is the bug: an unconditional replace on restore.

The fix is to look up the fragment with findFragmentById(R.id.container), keep it in mAboutFragment, and build a new one only if the lookup returns null. I keep the replace and commitAllowingStateLoss path for that fallback. The cast to AboutSimbaFragment assumes only that fragment type is ever put in the container, which is worth confirming. A test should recreate the activity and check that the fragment instance in the container, and its saved state, survive instead of being replaced.